The system-notice test opens the notice screen directly and seeds the current city code by hand. Because of that, it never checks that a user can get there from the app. Users reach notices from the Mine screen's message box. The test should follow that route, so that it proves a notice posted on the server is listed and opens its detail when reached the way a real user reaches it.

Right now the notice test starts the server and writes "current_cityCode" = "100" into shared preferences through SharedPreUtil. It then posts a notice through the test endpoint and launches SystemNoticeActivity directly with AppDriver.launch. That skips the Mine screen entirely. A broken message-box entry would go unnoticed, and the city code comes from the test rather than from the app's own startup state. I want the test to enter through MineTest.openMine() and tap R.id.tv_mine_message_box, then cast the resulting activity to SystemNoticeActivity. The offline-map test is being moved onto the same Mine-based route, so the two tests stay consistent.

With navigation done through the UI, the manual preference write and the SharedPreUtil and RuntimeEnvironment imports go away. This probably relies on the app setting the city code itself before the notice list loads, and I need to confirm that. If the city code isn't set, the list won't show "RoadWorks" and the wait will time out. The cast also acts as a check that the tap really opens SystemNoticeActivity. The rest stays unchanged: the 10-second wait for "RoadWorks" and the walk through the pull-to-refresh list to open the detail.